On the crowd-fund reply list screen, scrolling to the bottom can fire the next-page request more than once while an earlier one is still running. Because the page number only advances after a successful reply, duplicate requests for the same page can be sent and their replies appended twice. The list should load each page exactly once per scroll to the end.

Right now the OnLastItemVisibleListener calls getData() with no guard. getData() puts the current curpage into mParams and fires CrowdFundServer.getCrowdFundReplyList. As the existing comment notes, curpage only moves forward when the reply status is "1". So while one request is in flight, each further last-item callback sends another request with the same curpage. When those answers come back, the same page is probably appended twice. On a slow network that is easy to hit, since the callback can fire repeatedly while the user sits at the bottom.

I'll add an mLoading flag. getData() sets it just before starting the request. The last-item listener skips the call while the flag is set. Every exit path clears it: onSuccess whatever the status switch lands on, onFailure and onError, each right before onRefreshComplete(). If any path misses the clear, paging stops for good, so that matters most. Failed pages stay retryable because curpage is left alone on failure. I'm leaving the pull-to-refresh path alone for now; it may still need a look. A test should fire several last-item events during one pending request and check that only one call is made. It should also check that a later event after a failure sends a new request.